The `createView` method in `PlusOneHelper` has parameters named only `i`, `j` and `k`. Its catch variable and a throwaway local are also poorly named. Callers and maintainers can't tell which argument is the button size, the annotation, or the activity request code. The method should read clearly, and its behavior must stay exactly the same.

Right now `createView` takes `i`, `j`, `url` and `k`. It forwards all four to `creator.createButton` after wrapping the context, and it passes `i` to `PlusOneDummyView` when an `Exception` is thrown. From that use, and the argument order of the button creator, `i` is probably the size, `j` the annotation and `k` the activity request code. The dummy view needs only the size. I'll rename the parameters to `size`, `annotation` and `activityRequestCode`. I'll also assign the unwrapped view straight to `buttonView` instead of going through the redundant `view` local, and shorten `localException` to `e`.

This is a pure rename, so the null-url path via `throw null` and the fallback to the dummy view stay as they are. Java callers pass arguments by position, so no other code should need to change. A test can still check that a null url yields a `PlusOneDummyView` built with the given size.